When the fling snap calculator returns a value other than the left offset, the right offset or zero, createFlingBehavior should fail with a clear error carrying the allowed values. Today that failure goes through an unclear helper imported as `c`. It should use the standard Kotlin failure instead, so the behaviour is plain to readers.

In createFlingBehavior I take finalSnappingPoint from snapPositionCalculator(velocity, leftSnapOffset, rightSnapOffset). I check it against leftSnapOffset, rightSnapOffset and 0f. When it matches none of them, the code calls `c` with a message listing the allowed values. `c` comes from an import of o1.c, whose meaning is unclear from its name. The comment above the check also refers to it as "c". A reader has to look up that helper to learn whether the mismatch throws, logs, or does nothing.

I'll call Kotlin's error() with the same message text. It throws IllegalStateException, which states the intent directly. With no call left to `c`, I can drop the o1.c import, and the comment should then say error(). I could keep `c`, but I'd first need to confirm what it does, and any other callers of it still need a look. The check stays exact float equality, so a 0f result is still accepted. A test should make the calculator return a value outside the allowed set, expect IllegalStateException with that message, and confirm that the three allowed values pass without error.